The timbre dialog builds its list of sounds through an unclear one-letter utility call, `e.a(...)`, in the blankj utilcode library. Other code that uses this library is moving to the library's readable public names. The dialog should do the same, so the code is clear to read and keeps building. The timbre list must still show the same entries in the same order.

In TimbreDialog, `beatSoundTypes` is built from `BeatSoundType.values()` through the import `com.blankj.utilcode.util.e` and the call `e.a(...)`. The names say nothing about what happens. The comment says the list follows enum declaration order, and the selection loop relies on that order when it matches the saved type to an index. BeatSettingManager is moving from `n0`/`spUtils.a` to `SPUtils`. So this dialog should call the library's public name too, and `CollectionUtils.newArrayList` is the one that fits. It keeps the argument order and returns a mutable list, which the adapter probably expects.

I could write `new ArrayList<>(Arrays.asList(...))` and drop the library call. But staying with utilcode keeps the style consistent with the other files. Nothing else in the dialog needs to change. A test should open the timbre dialog and check two things: all six timbres show in declaration order, and the saved type is the one selected. A null or missing type should select the first entry.